Two FragmentPagerAdapter classes have names that say nothing about their role. The main intro screen's tab pager adapter is called AppEvent, and the home tab's photo gallery adapter is called OverScrollHandler. Readers are misled about what these classes do. They should be renamed to describe what they actually are.

In MainIntroActivity, the sectionsAdapter field is typed as AppEvent. AppEvent is really a FragmentPagerAdapter that takes the activity and a FragmentManager, and onCreate hands it to the DeactivatedViewPager. The name suggests an event object, which is wrong. The gallery adapter in TabMainFragment has the same problem: it builds a TabPhotoFragment for each position, yet it is called OverScrollHandler. I'll rename them SectionsPagerAdapter and TabPhotoPagerAdapter, so the first matches the sectionsAdapter field that holds it and the second matches the TabPhotoFragment pages it builds.

This is a pure rename with no behaviour change. The class declarations and constructors get renamed and each file moves to match its class. In MainIntroActivity, the field type and the constructor call change. In TabMainFragment, the field, the constructor call and the class doc comment change. Other references elsewhere in the project, such as layouts, proguard rules or other classes, probably need a search too. There is nothing new to test beyond the build compiling and both pagers still showing their pages.